The detail screen for a scanned product uses a "from history" flag and launch helper whose names say the opposite of what they do. The path flagged as "from history" shows the Done button and hides Delete, which is how a freshly scanned product should look. The path not flagged that way shows Delete, which is how a saved history entry should look. Anyone reading or calling this code is likely to pick the wrong entry point. The names should describe the real meaning, the screen should behave exactly as it does today, and every caller should keep working.

Today `ScanDetailActivity` has two static entry points. `launch` puts `EXTRA_FROM_HISTORY` as false, and `launchFromHistory` puts it as true. `onCreate` reads the flag into `fromHistory`. `bindScanResult` then shows `doneButton` when the flag is true and shows `deleteButton` when it is false. So the flag set to true means the user just scanned the product and should finish with Done. Delete only makes sense for a stored record, and that is the false path. The code behaves correctly, but the flag's name is backwards.

One fix would keep the word "history" and invert the boolean. That means flipping both visibility expressions and swapping the true and false values in both launchers. Every caller's intent would also need rechecking, and a single missed spot would silently swap the buttons. I prefer to rename only: `EXTRA_FROM_SCAN`, `fromScan` and `launchFromScan`. Every boolean value and condition stays where it is, so runtime behaviour cannot change. The extra's key expression is kept as it is, so the intent key is unaffected. The getBooleanExtra default stays false, so an intent without the extra still shows Delete.

Because `launchFromHistory` is public, every caller has to move to `launchFromScan`. The scan flow in `ScanFragment`, which shows results after a barcode lookup, is probably one of them. I still need to look for each reference, including any that read the constant directly. This fits alongside the typed-`Pair` cleanup in the scan and result classes, which is also about readability. A test should pin down both paths. After `launch`, Delete is visible and Done is gone. After `launchFromScan`, Done is visible and Delete is gone. An intent with no flag should behave like `launch`.